The upload model does not read like the rest of the codebase. It is annotated with an unclear scope annotation (`a_2`) and an unclear nullability annotation (`e_2`), both from packages whose purpose is not obvious. It fetches `MediaService` through a repository method named only `a`. Nobody can tell from the code what scope the model lives in or which framework call builds the service.

The model should refer to the framework's readable activity scope, a standard not-null annotation and the repository's named Retrofit-service lookup. Upload behaviour must stay exactly the same.

The model is annotated `@a_2`, imported from `com.jess.arms.b.c`. `createUploadFunction` carries `@e_2` from `j.c.a`. Three places call `mRepositoryManager.a(MediaService.class)`. The first is the file upload path, which calls `getUploadToken` with `type`, `width`, `height`, `biz` and `uid`, then flat-maps into the upload and applies `ResponseTransformer`. The second is `checkImageCompliance`, which calls `checkViolation`. The third is `uploadBytes`, which requests an `"img"` token with null `biz` and `uid`. The logic is sound. The problem is that none of these names say what they are, and the class does not match the readable `IRepositoryManager` and `BaseModel` imports next to them.

I will point each reference at the framework's named API: `com.jess.arms.di.scope.ActivityScope` for the scope, `org.jetbrains.annotations.NotNull` for the factory's return, and `obtainRetrofitService` on the repository manager. I considered a thin local alias or wrapper around `a`, but that would add a second name for the same lookup. It would also leave this class out of step with the new Kotlin `MainModel` and Java `RandomPictureModel`, which already call `obtainRetrofitService` directly. The activity scope matches what `UserReportModel` and `WebPresenter` use in the same pass, so Dagger should keep binding this model where it does today.

Service types, argument order and the `ResponseTransformer` composition all stay as they are. Only the names change. `@NotNull` only documents behaviour, and the lambda returned by `createUploadFunction` is never null, so that holds. The scope annotation needs the most care. If the chosen annotation did not match the component that provides `UploadModel`, Dagger would fail at compile time. I need to check the component that injects it.

Sibling classes need the same treatment. `UserReportModel` switches to the named scope and service lookup, and `WebPresenter` to the named scope. `WebPresenter` moves to `WebContract.View` and `showMessage`. `ActiveDialog` moves to `ARouter.getInstance().inject` and the indicator's named colour setters. Any remaining callers of the unclear names still need a look. A test should confirm that the module compiles and the Dagger graph resolves. It should also confirm that a file upload still emits the stored key, that an image flagged by `checkViolation` ends the stream with an error, and that `uploadBytes` still requests an `"img"` token with the given size.